The page repository no longer lines up with the classes it uses. Several of those classes have had fields, constants and types renamed, and in the `Scope` model one field name now means something else. As a result the repository either fails to compile or, worse, still compiles against a field that now holds different data. The repository should build again against the current model. It must keep exactly its previous behaviour: the same fallback key for an item, and the same deduplication of combined items. Otherwise the item lists shown to users could silently change.

The constructor reads `Entry.flag`, holds `s46.a` in a local typed as `CodecAdapter`, and builds the initial mode value with `PairKey`. Further down, the key fallback returns `substringAfter(scope.key, "")`. The dedup loop over `combinedItems` checks whether `combinedScope.segment` equals "" and, if not, uses `combinedScope.key` as the discriminator. Each of these names has probably been renamed or retyped on the other side. The constant is now `SLOT_COUNT` and the pair type is `KeyValue`. The value passed to `EventType.toStateFlow` is most naturally typed as `s46` itself.

The `Scope` fields are the dangerous part. The identifier that used to be `key` now appears to be `id`, and the old `segment` now seems to be called `key`. A mechanical fix that only repairs what breaks the build would leave `scope.key` in place, because it still compiles. It would then quietly read the wrong field, both in the fallback and as the dedup discriminator. So I remap by meaning, not by spelling. The fallback becomes `scope.id`. The dedup test checks `key` against "" and otherwise uses `id`. For the policy local I declare its real type rather than keep `CodecAdapter` and cast, since a cast only hides the mismatch. I should still check that `toStateFlow` accepts an `s46`.

Other call sites are being moved to the new names in the same sweep. I don't assume they are all done, though, and I want a full build before relying on this. A test should cover the dedup step with two kinds of items. One whose `key` is empty must fall back to `keyOf`. Ones with a non-empty `key` must be deduplicated by `id`. A second test should pin the episode-key fallback, which returns the `id`-derived string when both the episode key and `artist` are null.